The presenter used by the club search screen is named ClubListPresenter2. That name says nothing about what it does and reads like a leftover copy of a list presenter. The class should carry a name that describes its job, paging club search results and sending quit requests, so readers of SearchClubFragment and the presenter can tell what it is for. Its behaviour should stay the same.

SearchClubFragment imports ClubListPresenter2, keeps it in the clubPresenter field, and builds it in initViews with getActivity() and itself, then calls loadClubs(offset). The presenter's own class comment says it pages club search results into a ClubPagedListView and sends quit requests. It holds a ClubSearchApi and a ClubQuitApi. So "ClubListPresenter2" is simply a poor name. The "2" suffix suggests a sibling list presenter it might be confused with. I am renaming the class and moving its file to ClubSearchPresenter in the same presenter package, which matches both its comment and the ClubSearchApi it uses. The constructor signature stays (Context, ClubPagedListView), so nothing else about it changes.

In this fragment only the import, the field type and the constructor call need updating. The loadClubs call and the rest of the fragment stay as they are. Other classes may still refer to ClubListPresenter2, so I need to search the project and fix them. No test is needed beyond confirming the build compiles and the search screen still loads clubs.